On the question note detail pager, several things go wrong. If the user swipes to another note while a delete request is still pending, the note removed from the list is whichever page is current when the server replies, not the note the user confirmed. When the pager opens directly on the last note, pulling past the end does not load more notes until a page is selected. After one pull, it never loads more again. Starting a picture recording passes the note's user name where the image URL belongs. All four should behave as the user expects.

Today mDeleteResultListener reads vpMain.getCurrentItem() when the delete callback fires and passes that index to removeQuesNote. The delete runs asynchronously and only setLoad(true) happens first, so the user can probably still swipe while it is pending. In that case the wrong note leaves the list and the deleted one stays. I want the list position of the note that was actually confirmed. I'll keep that note in a new field, quesTeaNoteDelete, set it in the confirm handler just before deleteQuesNote, and in the callback look it up with mQuesTeaNoteList.indexOf. Storing the index instead would break if the list shifts in the meantime, for example after a load-more. Storing the object and finding it again at callback time avoids that. If indexOf returns -1, or the list is null, I skip the removal even when the result is a success, so a stale reference can't remove an arbitrary item.

The page change listener is attached after initView has already moved the pager to its start page. Because of that, onPageSelected never runs for the start page, and isLastPage starts as false. Opening on the last note therefore does not trigger the overscroll load until a page is selected. I'll initialize isLastPage from vpMain.getCurrentItem() compared with mQuesTeaNoteList.size()-1, guarded for a null list, matching the expression onPageSelected already uses. The existing comment near addOnPageChangeListener describing the start-page behaviour needs updating to match.

The second pager bug is that canJumpPage is set to false on the first overscroll and never set back. So load-more works at most once for the life of the listener. I'll reset it to true in onPageSelected. That gives one request per arrival at the last page, and repeated drags while staying there still fire only once. The alternative would be to reset it in the load-more completion path, but that depends on code outside this listener. Page selection is the local and predictable point. The onPageScrolled comment also needs to be brought in line.

Last, the record launch passes quesTeaNote.getUserName() as imgUrl. That should be getImgUrl(); quesId is already taken from getQuesId().

Tests should cover these cases:
- Swipe during a pending delete, then succeed, and check that the confirmed note is the one removed.
- A failed delete, or a note no longer in the list, removes nothing.
- Opening on the last page and overscrolling requests more notes.
- After leaving and returning to the last page, another request is made.
- The recorder receives the image URL.